The rebate account screen no longer builds against the current OrderApi2 and its typed responses. The settlement-period load should use the endpoint that returns the user's statistical integral for a supplier, so the header totals and supplier list show correct data. The unsettled-rebate list also needs to reach the view in the collection type the view now expects.

Right now `loadUnsettledRebates` hands `it.data.list` straight to `showUnsettledRebate`. The view method probably takes a mutable list now, so I'll convert it with `toMutableList()`. This matches how the group purchase presenter now wraps its lists before calling `refreshGroupList` and `setHistory`. `loadSettleAccount` currently calls `OrderApi2.getShopSupplierList(supplierId)`. The callback reads `supplierList` and inserts the "全部供应商" entry at index 0. The activity's `showSupplierData` takes a `SettleAccountBean` with `noSettleIntegral`, which is statistical-integral data, so `getUserStatisticalIntegral` looks like the right endpoint.

I'll keep the empty-supplierId meaning "all suppliers" and the slot-0 insertion as they are. That keeps the activity's default index 0 and empty supplierId in step with the list. Still to check: whether `getUserStatisticalIntegral`'s response type exposes a mutable `supplierList` that `add(0, …)` can be called on, and whether the activity's renamed views build. A test should confirm that the view gets a list whose first entry has an empty id, followed by the server's suppliers.